The SVM classification model detail class has two problems. First, when a coefficient or bias lookup takes its fallback query, the result set and statement from the first attempt are never closed, so each fallback leaks an open cursor on the database. Second, when one instance meets a 10.2 database, it switches the query text for every instance in the JVM. Instances connected to newer databases then run the wrong queries. Each lookup should release its resources before retrying, and each instance should use the query forms that match its own connection.

Three lookups in this class use the same pattern. The categorical coefficient lookup, the numerical coefficient fallback that rebuilds the query with only the target changed, and the bias lookup each run a first query. Then, inside a second try block, they assign a fresh statement to pStmt and a fresh result set to rs. Nothing closes the earlier pair before they are overwritten. The first ResultSet and PreparedStatement are probably left for the garbage collector, which on Oracle means a server cursor stays open until the connection goes away. A client that calls these methods in a loop over many attributes or targets can run out of open cursors.

The smallest fix is to close rs and then pStmt at the top of each fallback try block, before the next prepareCall. Both are still in scope and still hold the earlier objects, so nothing else needs restructuring. Closing inside the try, not before it, means any SQLException from close is handled by the same catch that already guards the fallback. I can't confirm from here that rs and pStmt are always non-null on entry. The first query has probably run by then, but I should check each call site, because a null there would throw before the fallback query runs. A broader rewrite with try/finally around every statement would be cleaner, but it would touch far more of the file than this problem needs.

The second problem is in setup102. It reassigns QRY_CLASSIFICATION_NUMERICAL_COEFFICIENT and its siblings when is102() is true. Those fields are declared private static, and the existing comment admits the effect: once any instance sees a 10.2 database, every instance in the JVM uses the 10.2 forms from then on. That is wrong for anything running against several databases at once, and it depends on the order in which instances are created.

One option the code suggests is to keep the static defaults and add separate static 10.2 constants, then pick between them at each call site. That would spread version checks across every query use. Since setup102 already does the selection by assignment, the simpler change is to drop static from the six query fields. These are QRY_CLASSIFICATION_NUMERICAL_COEFFICIENT, QRY_CLASSIFICATION_CATEGORICAL_COEFFICIENT, QRY_DENORMALIZED_CLASSIFICATION_BIAS, QRY_DENORMALIZED_CLASSIFICATION_NUMERICAL_COEFFICIENT, QRY_DENORMALIZED_CLASSIFICATION_COEFFICIENTS_PER_ATTR and QRY_CLASSIFICATION_COEFFICIENTS_PER_ATTR. Each instance then starts with the default text, and only an instance whose connection is 10.2 gets overwritten. The cost is a few string references per instance, which is negligible. The comment in setup102 needs rewording to say the fields belong to the instance. I also need to check that no static method or other class refers to these fields statically, since that would no longer compile.

Edge cases: setup102 must still run before any query use within an instance. It probably does today, but before, a previous instance could mask a missing call, so I should confirm the call order. The denormalized queries use placeholders ({0} and <model_name>) that are filled in at use time, and that substitution stays per call.

A test should build two instances, one reporting 10.2 and one reporting a newer version, in either order. It should assert that each prepares the SQL text for its own version. A second test with a mocked connection should drive each fallback path and verify that the first result set and statement are closed before the second prepareCall.